The "has special character" checks in Qb42Activity, hasSpecialChar2 through hasSpecialChar10 and the variant that keeps the phrase in a local variable, always return false. The phrase they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", and both are in the special-character list. The checks should report true whenever the text contains any listed character anywhere in it, not only when the whole text is exactly one of those characters. The same fix is needed in the sibling activities and helpers that copy this logic, so that they all behave the same way.

Each of these methods builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and calls equals between the fixed phrase and each entry, returning true on the first hit and false after the loop. equals compares whole strings, and the phrase is far longer than one character, so no entry can ever match. Every method here returns false. The Javadoc above hasSpecialChar9 even describes this exact-match behaviour, as if it were intended.

The intent is clear from the method names and from the Chinese text itself, which asks whether the text contains a special symbol. The question is whether any listed character appears in the phrase, so the comparison is the wrong operation. I will replace equals with a containment test on the phrase, with the phrase as the receiver and the array entry as the argument. The loop structure and the early return stay as they are, and the method in this file that holds the phrase in the local ewqe gets the same treatment. The Javadoc that documents whole-string matching becomes wrong, so I'll delete it rather than leave it describing behaviour that no longer holds. The sibling files have similar comments that need the same cleanup.

The code suggests one alternative: the array looks like a list of regex metacharacters, so I could join it into a character class and use matches or a Pattern. That brings escaping problems for "[", "]", "^" and the backslash, and it adds risk for no gain. Another option is to loop over the phrase's characters with indexOf. That works too, but it restructures every copy. String.contains works on literal character sequences, so the metacharacters need no escaping, and the change to each method is a single call.

Now the edge cases. With contains, "+" at index 3 of the array matches before "?" at index 7 does, so the method returns true on "+". That doesn't matter, because the result is only a Boolean. "-", "@" and "," appear in the phrase but not in the list, so they contribute nothing, and that is consistent with the list as written. The Chinese characters are ordinary BMP chars and don't interact with the search. The case I have to guard against is an empty entry: an empty string would make contains true for any input. The literal arrays here have none. In the helper that builds its array with split on "\\|", I should probably confirm that no empty element comes out of the last segment.

The same pattern appears in K10Activity, R17Activity, TextHelper2 and Y24Activity, under names like isSpecialChar1, containsSpecialChar, hasSpecialSymbol and isSpecialCharPresent. I'll apply the same swap there. In TextHelper2 the receiver and argument are reversed, because it currently calls equals on the array element with v as the argument, so that call has to become v.contains on the element. There are probably more copies in files I haven't opened yet, so a project-wide search for this phrase combined with equals is worth doing before I call it finished.

A test should call each of these methods and assert that the result is Boolean.TRUE, since the phrase contains "+". That pins the containment semantics and would fail under the old equals behaviour. The phrase is hard-coded, so I can't exercise a negative input through these methods directly. If a shared helper gets introduced later, it should also be tested with a string that has none of the listed characters, to confirm it returns false.